When the FTP server drops the control connection partway through a listing, nlst, retr or stor, the client does not report a lost connection. getReply returns null at end of stream, and the callers then fail with a NullPointerException when they read the reply code. These operations should fail with an IOException so callers can handle a dropped connection the way they handle other I/O failures.

At end of stream, before any final reply line arrives, getReply returns null instead of throwing, and its own comment admits that callers dividing replyCode without a check will break. list and nlst (both overloads), retr and stor all call getReply straight after sending the command and then compute replyCode / CODE_SCALE, so a closed control connection surfaces as a NullPointerException. getScreenData has the same issue with the reply that closes the transfer. I could make getReply throw, but other callers may depend on the null return. So I'm leaving its contract alone and adding a null check at each of these call sites that throws an IOException named after the operation, such as "Ftp.list failed". I'll also rewrite the comment in getReply to list which operations throw. The comment names pasv as well, so I should check that pasv already handles null.

For the test, I'll run a tiny loopback server. It greets with 220, replies 200 to every command, and closes the socket as soon as it reads a line beginning with LIST. An Ftp subclass overrides getClientSocket so it connects to that port. The test requires ftp.list() to throw an IOException and not succeed or throw a NullPointerException. Afterwards it joins the server thread and closes the listening socket.